Text graphics on the whiteboard can show stale or shifted text. Clearing a text item's content, by setting it to null or an empty string, leaves its old lines in place, so they can still be drawn or measured. Also, after the two layout paths that fit text into its bounding box, a later bounds recalculation reads the stored text position in a different form than those paths wrote it, so the text jumps down on the next recalculation. Clearing text should leave it empty, and repeated layout should keep the text where it is.

In setText, the early return for null or empty text runs before targetText.clear(), so the previous lines survive. Anything that iterates targetText afterwards, such as building textPositions or drawing, still sees the old content. Moving the clear ahead of the early return fixes this. For empty text, targetText then becomes empty, and the baseline loops in the layout paths add no positions. onDraw should then have no lines to read, though I still need to check that it copes with an empty list.

The second issue is in the two layout blocks near boundRect handling. They set textPosition.y to boundRect.top - fm.ascent, which is the first baseline, and then start the per-line loop from that value. Per the existing comments, calculateTextBound and setTextWithBounds keep textPosition.y in a different form. The new comment says that form is box top plus 0.22 × the text size. So if calculateTextBound later reads a textPosition.y that these blocks left as a baseline, the box is probably rebuilt about one ascent too low, and the text drifts. One option is to teach calculateTextBound about both forms. It is simpler to make these two blocks store the shared form, boundRect.top + getTextSize() * 0.22f, and compute the first baseline separately as boundRect.top - fm.ascent. Then the textPositions baselines stay the same as before, and only the stored anchor changes. Both blocks need the identical edit, and the stale comment in the first block should be replaced.

Tests should cover several things. setText with "a\nb" followed by setText("") should leave targetText empty. After either layout path runs, textPosition.y should equal top plus 0.22 × text size, and textPositions should still start at top minus ascent and step by descent minus ascent plus lineSpace. Running layout and then calculateTextBound should not move the box.